The test that replays the stored solution steps for each puzzle looks up the block to move twice per step: once to read its start point and again to pass it to the move. That is redundant and makes it less obvious that the start point belongs to the block actually moved. Look it up once per step and keep the test's behaviour unchanged.

For every SolveStep, the loop calls stage.getRectangle(step.getPointToMoveP()) to read getStartPoint(). It then calls the same lookup again and hands the result to stage.move with step.getDirectionEnum(). Both calls use the same stage and the same point, so they should give the same block. Still, the reader has to trust that, and if getRectangle builds a fresh object or searches the board each time, the work is done twice. I could drop the start point and use the move result alone, but the target calculation needs the start point to compare with stage.targetBoardStart. So the simplest fix is to hold the looked-up MyRectangle in a local variable, take its start point, and pass the same object to move. That needs an import of MyRectangle in this test file.

The order of operations stays as it is: the start point is read before the move. If move changes the block in place, reading the start afterwards would probably give the wrong value for the target check. A missing block would still fail at getStartPoint, the same as today. The test must still assert that stage.isSuccess() is false before each step and that move returns non-null cells, with the puzzle and step number in the message. The target and next Stage must be built exactly as before, so the assertions keep the same meaning.